The appointment booking screen, ProAppointmentActivity, misbehaves in several ways. When the supply-day list cannot be loaded, the progress dialog never closes and nothing tells the user why. The day strip always starts at the first supply day instead of today's. After a price quote fails or is refused, the spinner stays up and the order button stays stuck. Going back to a day whose tier was picked earlier can order with another day's tier price. All of these should behave correctly, in line with the sibling booking screen PerAvgOrder, which needs the same fixes.

There are four separate faults in ProAppointmentActivity, and PerAvgOrder has the same ones. First, in the supply-list handler, the loop meant to find today's supply day compares the today string with the bean object itself, not with its supply date. The comparison can never match, so index stays 0 and the copy of days always starts at the first entry. The fix is to compare against getSupplydate(). Here no break follows the match, so if dates repeated the last match would win. Supply dates are probably unique per day, so that should not matter. In PerAvgOrder the break sits outside the if, so its loop runs only once. I move it inside there and also set the index.

Second, the supply-list onFailure only calls super. The progress dialog started for the load is probably never dismissed, and the user sees nothing. I add dismissProgress() and the same "网络异常" toast the other failure paths use.

Third, the order intent reads passPerAvgPo.getPrice(). Today only priceSelect assigns passPerAvgPo. When setPrice restores an already-chosen tier (state "1" with a matching id), it updates priceTempButton and the button's look but leaves passPerAvgPo alone. That leaves it holding whatever tier was tapped on another day, or null if none was. Assigning passPerAvgPo = po in that same branch keeps the price in step with what the screen shows as "已选择". I'll update the comment near the putExtra so it no longer says priceSelect is the only setter.

Fourth, the quote request puts up rotateImage and changes the order button while it waits. On a refused answer (baseData not null but not a success) and in onFailure, only a toast or dismissProgress runs, so the spinner keeps turning and the button stays stuck. Both paths need to hide rotateImage, set the text back to "下单", and make the button clickable unless guestnum is "0". The 403 redirect still runs after that reset.

The tests should cover each fault on both screens. A 500 from the supply-list endpoint should leave the latest dialog closed and "网络异常" as the latest toast. A quote that fails with 500, and one refused with a message, should each leave the spinner GONE, the button reading "下单" and clickable, and the message toasted. Picking a tier on one day, moving to another day and back, then ordering should carry that first day's tier price.